MapHelpers currently relies on its own local types for map building and entries: a BuildableMap builder with a shared EMPTY instance, an EmptyReadOnlyMap singleton, and a ValuePair with public fields. Code elsewhere in the app works with the Kotlin standard library's map builder, its Pair and its empty map. Values therefore cannot pass cleanly between the two sides. These helpers should accept and return the standard Kotlin library types. Behaviour must stay the same: empty input yields the empty read-only map, one pair yields a singleton map, and more pairs yield an insertion-ordered map.

Today toUnmodifiable takes a BuildableMap and does the freezing work itself. It calls checkMutable, sets readOnly, and returns the builder if its size is above zero. Otherwise it returns BuildableMap.EMPTY, which is why the doc comment tells callers to use the returned map and not the builder. toLinkedMap and copyOfMap return EmptyReadOnlyMap.INSTANCE for empty input. toLinkedMap reads ValuePair.first and second. These are hand-rolled copies of what kotlin.collections.builders.MapBuilder, MapsKt.emptyMap and kotlin.Pair already provide. Keeping them means every caller passing Kotlin values has to convert.

I'll take a MapBuilder in toUnmodifiable and return builder.build(). I won't reproduce the flag-and-size logic by hand, because build() is meant to check mutability, mark the builder read-only, and hand back a shared empty map when there are no entries. I should confirm that against the library; if it holds, the existing doc comment still applies as written. The return type widens to Map, since the empty case may not be the builder itself. For the empty cases I'll use MapsKt.emptyMap(), and pair access switches to getFirst()/getSecond(). The rest of toLinkedMap and copyOfMap stays as is: the size switch, the LinkedHashMap sized by mapCapacity, and Collections.singletonMap for one entry. The import of CompoundButtonBindingAdapter is added for the existing superclass. Callers that passed a BuildableMap or built ValuePairs for toLinkedMap will need to move to the Kotlin types; that still needs a look across the project.

Tests should check several things. An empty MapBuilder gives an empty read-only map, and building twice throws. toLinkedMap on an empty list gives the empty map, one Pair gives a singleton, and three Pairs keep insertion order. copyOfMap on an empty map returns the empty map.